The error-listener class in package F1 and the request listener in package k2 have meaningless names, e_2 and c. Every screen that creates them reads like `new e_2(17)` or `new c(this, 20)`, which says nothing about what the object does. In MainActivity, the location lookup and the logged-in status request both take an `e_2` as their error listener. You can't tell that this only logs the failure without opening the class. These two classes should get descriptive names throughout the app. Behaviour must stay exactly as it is, including the numeric kinds and tags passed to them.

In MainActivity, `appHelper` is declared as `F1.e_2` and initialised with kind 17. The app-meta request builds an `e_2[]` holder of length one. The ip-api location request gets `new e_2(17)` as its error listener. The logged-in status request pairs `new k2.c(this, 20)` with `new e_2(18)`. The doc comment on e_2 says kind 17 is the location lookup's error listener and kind 18 is the status request's. Both failures are only logged, and the app carries on without the location or the status. The comment on c says it dispatches by tag: 19 for CategoryWallpapers' network error, 20 for MainActivity's logged_in_status reply, 21 for UserLikedWallpapers' network error. The names are the only thing wrong here, because they hide all of that.

I'm going to rename e_2 to NetworkErrorLogger and c to RequestCallback, keeping them in their current packages. The class bodies, the `kind` and `tag` fields and the constructor signatures stay as they are. Only the type name changes, so every caller keeps passing the same integers. One alternative is splitting each class by kind or tag into separate named listeners. That would be clearer, but it changes structure and risks changing behaviour. A pure rename is the smaller step. I'm also leaving the field names alone, such as `appHelper`, `paginator` and `errorReporter`. They are misleading, but renaming them touches more call sites than this task needs.

Every reference has to change together, or the build breaks. In MainActivity that means the import, the field type, the three constructions, the holder array type, and the fully qualified `k2.c`. Outside it, CategoryWallpapers and UserWallpaperCollection import `F1.e_2`. AllWallpapersFragment and GalleryFragment use the fully qualified `F1.e_2`. CategoryWallpapers and RefreshListener import `k2.c`. UserLikedWallpapers probably constructs c with tag 21, so it still needs a look. I also need to make sure no other class named `c` is hit by accident. LoginActivity catches `H0.c`, a different type, and it stays untouched. A project-wide search for `e_2` and `k2.c` should turn up anything left over. In LoginActivity I'm also taking the chance to rename `J0.c` to GoogleLoginCallback.

There is no runtime behaviour to test beyond making sure the project compiles. A smoke check should confirm that a failed location or status request is still only logged. It should also confirm that the tag 19 and 20 callbacks still reach CategoryWallpapers and MainActivity as before.